The self-stock screens (the stock-list manager, the container and group fragments, the transaction list, the new-user guide) still rely on the numbered helper ListUtils2 for their empty-list checks. We want every caller to use the one shared ListUtils helper from the core library instead. Keeping two look-alike helpers invites drift, and call sites that disagree on which one to use confuse readers.

In SelfManagerStockListFragment, ListUtils2.isEmpty is used in two places. The select-all click handler uses it to bail out early when SelfStockManager's current stocks are empty, and it calls NBSActionInstrumentation.onClickEventExit before returning. The check-state routine uses it to seed checkAll, so an empty list leaves both flags false. The sibling fragments and NewUserGuideManager use the same helper in the same way. The work is a straight swap of the import and each call to ListUtils from com.libs.core.common.utils. That keeps the logic at each call site as it is, and it avoids spreading inline null-and-size checks across the code.

The swap only holds if ListUtils.isEmpty treats null exactly as ListUtils2.isEmpty does. That needs a look, because getCurrentStocks or getDisplayedTabs may return null, and a mismatch would throw or flip the select-all state. Other callers in files not yet checked also need converting before ListUtils2 can be dropped. A test should pin down the empty, null and mixed-checked cases for checkAll and for the early return in the click handler.